The blur slider in the shape-collage editor is out of step with the editor screen. Its listener still reads and writes blur, bitmap, mask and source-image fields under names the screen no longer uses, so it cannot be wired to the slider. Dragging the slider should again re-blur the backdrop from the currently selected photo and refresh the masked shape preview.

Today ShowTertiaryGridListener keeps the slider value in owner.blurAmount on every progress change. On release it blurs AppState.sourceBitmap into owner.scaledBitmap, or at zero uses the unblurred source and bumps the amount to 1. It then puts the result on backgroundImage and calls applyStrokeToView with owner.cropMask and owner.overlayResId. The activity now names these blurRadius, blurredBitmap, maskImage and maskResId, and the shared image is AppState.selectedBitmap. Patrioalse1 is about to register this listener on blurSeekBar, so the old names have to go. I am only renaming the references and keeping the logic. An adapter or alias fields on the activity would just keep two vocabularies alive. The "costly blur only on release" design stays as it is.

The zero case needs care. It must show AppState.selectedBitmap itself, without blurring it, and it leaves blurRadius at 1. Every other value passes blurRadius as a float to blurBitmap. The blurred result has to reach both the backdrop and the stroke call, so the mask is recomposed from the same bitmap. The comment that names the field also needs updating. A test should pin down three things: that release at 0 displays selectedBitmap and sets the radius to 1, that a nonzero release displays the blurred output, and that applyStrokeToView receives maskImage and maskResId.